ErrorLogManager no longer lines up with the rest of the app. It still depends on the old logging API, network monitor and pending-queue types. It routes server-URL changes through the retired IndexedConsumer. Its connectivity stream calls an operator named only "s". Now that the project has moved to shared dispatcher and status types and plain RxJava operator names, this class should build against those. Server-URL updates and connectivity changes must still reach the manager exactly as before, so queued error logs keep uploading.

Today the manager keeps a LogApi client, a NetworkMonitor and an ErrorLogQueue for pending logs, and the constructor takes the same types. In the startup code it calls ServerUrls.ensureInstance(), then subscribes to ServerUrls.changes with an IndexedConsumer at index 17. It also subscribes to connectivity.observeStatus(), run through an operator called "s" with CursorConverter.CURSOR_TO_RECORD, and then into a StatusConsumer. Both subscriptions go into one CompositeDisposable. Nearby code has been moved to ActionDispatcher and named operators such as combineLatest and doOnComplete, so this file is now the one out of step.

I am swapping the field and constructor types to ResultLoader, AppStatus and ErrorLogRegistry rather than wrapping the old ones, because wrappers would only keep the split alive. The URL subscription moves to ServerUrls.instances with an ActionDispatcher. I need to confirm that ActionDispatcher's case 17 does what IndexedConsumer's 17 did for this manager, since a wrong index would quietly send updates elsewhere. The meaning of "s" is unclear from its name, but it takes CURSOR_TO_RECORD in front of a status consumer, so it is probably a filter. I still need to check that CURSOR_TO_RECORD really works as a predicate there, and that ServerUrls.instances emits what changes did.

Every caller that builds ErrorLogManager has to pass the new types, and code reading apiClient, connectivity or pendingQueue needs a look. A test should check three things. A server-URL emission reaches the manager. Only status values that pass the filter reach StatusConsumer. Disposing the composite ends both subscriptions.